When a second gift animation is started on SnsAnimationView before the first one has finished loading, the late result of the first load can still act. It can start playing the wrong composition, attach marker callbacks for the wrong media, or report a failure that clears the current media. Only the most recent request should take effect.

playGiftAnimation sets currentMedia, clears the frame listener, and then attaches a success listener and a failure listener to the Lottie composition task. The success listener builds an AnimationMarkerCallbackAdapter for the captured media when callbacks are set and the composition has markers, sets the composition and calls playAnimation. The failure listener nulls currentMedia and calls onAnimationMediaFail. Nothing in either listener checks whether this task is still the current one. If a newer call replaces the request while an older task is still pending, the older listener can fire later. It then overwrites the newer animation, or on failure wipes currentMedia, even though that now belongs to the newer media.

I could try to remove listeners from the old lottieCompositionTask, but that depends on keeping exact listener references. The task may also already be delivering its result. A simpler fix is a per-view counter that is incremented on each call and captured in the closures. Each listener returns early when its captured value no longer matches, and this covers both success and failure. A test should start two loads back to back, let the first complete or fail last, and assert that only the second media plays and gets callbacks.